The group avatar upload in `GroupRepositoryImp.uploadSettingBlob` relies on an unclearly named encoder helper, `a_2.f`, from the BouncyCastle encoders package. That makes it hard to tell what encoding the picture value sent to the server uses. The avatar bytes should be sent using the standard Base64 encoder, and the code should read clearly.

Right now `uploadSettingBlob` passes the raw `b64` byte array through `a_2.f`, turns the result into a UTF-8 string, and hands that string to `api.callbackApi.updateGroupProfilePic`. Success and error go to `emitAvatarUpdated` and `emitAvatarError`. The name `a_2` says nothing, and the comment only repeats that name. I'll import `org.bouncycastle.util.encoders.Base64`, call `Base64.encode(b64)`, and reword the comment to say Base64. The other group user repository already imports that same class, so this keeps the two consistent. It is better than inventing a local wrapper.

Base64 output is ASCII, so decoding it as UTF-8 is harmless. The `UnsupportedEncodingException` catch stays as it is.

A null `b64` probably makes `Base64.encode` throw, and that exception would not be caught here. I need to check how `a_2.f` handled null and decide whether to guard against it.

A test should check that the string sent for known bytes is their standard Base64 form, and that both callbacks still fire.